When a book has two or more authors, tapping the author name on the book details screen opens a chooser. Picking an author from it does not list that author's books as expected. The chosen author's results should open and include books that other people narrate.

In BookDetailsFragment, the branch for multiple names builds BookDetailsDialogAuthorSpeaker with KeyWords.ID_LIST_SPEAKER hardcoded. It ignores the idList the method was given. Tapping the author field with several authors probably still tags the selection as a speaker, so viewModel.openResultBooks searches by narrator. For an author whose books are read by others, that returns the wrong set or nothing. The fix is to pass idList through, as the single-name branch already does with Pair(idList, current). I am not adding a separate author-only dialog, because the dialog already takes the list id. I also leave the speaker case alone, since passing idList keeps it working when the speaker field is tapped.

The test I plan to add opens book 100204 and taps bookDetailsBookAuthorName. It asserts that the chooser shows "Igor Sales" then "Helena Vasques", clicks the second entry, and waits until ResultBookHorizontalFragment's showBooks contains FREE_BOOK. That pins down an author search that finds her books even when someone else narrates them.